The charset helpers in this file, decodeToString and String.encodeToByteArray with a non-UTF-8 charset, rely on opaque, unclearly named references such as Y5.i_2, Y5.j_2.g, r6.l_2.H and r6.d_2.B. Nobody can tell what they operate on or keep them working. These helpers should work on a standard byte-source type from the project's I/O library and go through the library's public charset APIs, so that callers and maintainers can understand and rely on them.

Right now decodeToString is an extension on Y5.i_2, a receiver whose meaning is unclear. For UTF-8 it calls Y5.j_2.g(this), and for any other charset it calls r6.l_2.H with a fresh decoder. The non-UTF-8 branch of String.encodeToByteArray works the same way through r6.d_2.B. Judging by the arguments passed, these are probably a byte source, a string reader, and charset decode/encode routines. I plan to state that directly. The receiver becomes kotlinx.io.Source. UTF-8 decoding uses kotlinx.io's readString(). Other charsets go through io.ktor.utils.io.charsets' decode on charset.newDecoder(), and encoding uses newEncoder().encodeToByteArray(this, 0, length). Both helpers keep their shape: the Charsets.UTF_8 default, the equality check that picks the fast path, and the existing UTF-8 encode branch.

Changing the receiver type breaks every caller that passes the old type, so call sites in other files need checking and probably updating. It also needs checking that the imported ktor encodeToByteArray resolves to the encoder extension and not, through self-resolution, back to this file's String.encodeToByteArray. Tests should cover decoding both a UTF-8 and a non-UTF-8 source, and should confirm that an encode/decode round trip with a non-UTF-8 charset returns the original string.